On the search page's stock-code keyboard, the keys do not act as they do on the meta screens, though both read the same keyboard files. Tapping 隐藏 in particular does not hide the keyboard. Each key should do the same thing everywhere: digits type into the box, and 隐藏 hides the keyboard.

Right now bindInput routes the listener's onSwitch to handler.onSwitchToWord and its onEnter to handler.onSwitchToNumber. The doc comment claims that -1005 reaches onSwitchToWord and that -1001 and a hardware key reach onSwitchToNumber. When CustomKeyBoardView's handler sits behind bindInput, those two calls arrive crossed compared with the meta screens. So 隐藏, which is probably the -1001 key, ends up switching tabs instead of hiding. The mapping here is the cause. The keyboard files and CustomKeyBoardView's handler are shared with the meta screens, so changing them would break what already works there.

I will swap the two calls: onSwitch goes to onSwitchToNumber and onEnter to onSwitchToWord. The doc will then say that -1004 reaches onHide, and what each key does under CustomKeyBoardView's handler. A pressed hardware key goes down the same path as -1001, so it moves too. Any other widget-screen handler that relied on the old routing still needs a look. A test should tap 600, 1, 2 and 3 and check that the box reads 600123 and the stock is listed. It should then tap 隐藏 and check that the keyboard is no longer shown.